The user info screen can crash when it is left while a request is still running. When the profile load or the avatar/profile upload replies after the view has detached, the callbacks touch a view that is no longer there. Also, signing out elsewhere, for example after a password change, does not clear the shown user or reset the stored RongCloud token: the logout event arrives with no user, and that case is ignored. The screen should survive being left mid-request. It should reliably show the signed-out state and reset the token whenever the user has actually logged out.

Right now `loadUserInfoData` subscribes to `getMemberInfo` and drops the subscription, and `detachView` only unregisters from the bus and sets `mMainView` to null. The comment there says outright that any late network callback touching `mMainView` will throw, so views must not detach while requests are pending. That rule cannot be enforced, because the user can leave at any moment. The upload path has the same weakness. Its success callback checks only `data != null` before using the view. Its error callback casts `mMainView` to `BaseFragment` to show the timeout toast.

The two requests need different handling. The profile load is pure display, so I track it in a `CompositeSubscription` and clear it in `detachView`. I use `clear` rather than `unsubscribe` because the presenter is activity-scoped and may be attached again, and an unsubscribed composite would silently cancel every later add. The upload changes server state, so I leave it running rather than cancelling it. Its success and timeout branches then proceed only while `mMainView != null`, and a late reply becomes a no-op for the UI. Sibling presenters such as feedback and change-password get the same tracking. The delayed handlers in the change-phone and forget-password presenters get null guards, because those runnables also fire after a 2-second delay.

The logout bug is subtler. The bus handler treats only a null event as sign-out. The change-password flow posts `new AccountChangeLanlevioEvent(null)`, and other logout paths probably do the same. That is a non-null event whose user is null, so it falls into the first branch. The inner null check then skips everything, and the view and RongCloud token are never reset. I widen the first branch to require a user, and send the remaining cases to the sign-out handling only when `mUserStorage.isLogin()` is false. That guard matters: an event without a user that arrives while still logged in should not wipe the token. Checking the storage state rather than the event shape keeps the handler correct whichever way logout is posted. `UserSettingPresenter` has the same handler and needs the identical fix, using its own `isLogin()`. The now-redundant inner `getUserInfo() != null` check can stay; it does no harm.

One edge case is the ordering between the bus event and detach. `detachView` unregisters from the bus first, so a detached presenter receives no events and the handler's direct `mMainView` use is fine. The `onUpdateContentPageEvent` path runs after this presenter's own load succeeds and posts to the bus. Once the load is cancelled on detach, that chain cannot start after the view is gone.

For tests, the account flow should log in and wait until the stored `rong_cloud_token` holds the user's value. Then it should press exit and assert the token becomes empty and the exit button is refreshed. That ties the fix to the real logout event. A further test should detach the user info screen while a load or an upload is pending, let the reply arrive, and expect no crash.